The favorite-route screen resolves its surface background colour through an older standalone theme-attribute helper, while the rest of the app is moving to a shared theme-colour utility. This screen should read `R.attr.surface_background` the same way everything else does, so there is one consistent way to get theme colours and the old helper can eventually go away.

Right now `FavoriteRouteContent` builds its full-size background by calling `resolveAttrColor(context, R.attr.surface_background)`, which comes from `util`, wraps the integer in a Compose `Color`, and paints it with `RectangleShape`. Nothing is broken on screen. The problem is that there is still a parallel way of resolving theme attributes, and I want this screen on the shared `getThemeColor` extension from `app.util8`. The `util8` name is unclear to me, but that is where the shared helper lives. I am only swapping the import and the call, so the context, the attribute, the `Color` wrapping and the shape all stay as they are.

I could keep the old helper and delegate it, but switching callers is what actually lets the duplicate be retired. Before that, I still need to check that `getThemeColor` resolves the attribute the same way, including which theme it uses and what it falls back to when the attribute is missing. Other call sites of `resolveAttrColor` will probably need the same switch. A screenshot or UI test should pin the background colour under both light and dark themes.